The provider interface and the clock type used around service construction have names that say nothing about what they are. The generic "provider" interface has a numbered name, and the value that backoff timing reads the current time from is typed as a model handle, so anyone reading the service factory or the backoff code has to chase casts to learn that it is really a clock. I want both types named for what they do across the factories and backoff configuration, with behaviour left exactly as it is.

ServiceProviderFactory implements Provider2 and keeps four Provider2 fields. Variant 0 always wires the shared modelHandleProvider in as its fourth provider. Variant 1 takes a variant-0 factory as its third provider, so every CacheConfig it builds gets a fresh ContextService. When building a ContextService, get() reads the context, the closeable handle and the BackoffConfig, then calls extraProvider.get() and casts the result to ModelHandle without using it. That call is there only for the provider's side effects. BackoffConfig stores the same kind of object as its clock and calls now() on it in computeBackoff, so the thing named ModelHandle is in practice a time source.

I am renaming Provider2 to ValueProvider and ModelHandle to ClockSource everywhere rather than adding a sub-interface or alias next to the old names. Keeping both names would leave readers guessing which one a field should use. ComponentProvider, TypedDispatcher's get(), and BackoffConfig's field, constructor and computeBackoff all have to move together, including the switch from now() to getTime(). In this factory I keep the unused extraProvider.get() call and its cast. Dropping it would silently lose whatever side effects the provider has on get. The cast also still throws if the provider ever yields something else.

Tests should confirm that a variant-0 get() still builds a ContextService from the context, handle and backoff config, and that it still calls the extra provider once per call. Because the factory caches nothing, two get() calls must ask every provider twice. Backoff values for a given key and attempt should match what they were before the rename.